The purchase cost price list screen no longer compiles against the current shared base libraries. Those libraries now offer descriptive names for the filter panel, the session-timeout runner, the render and tree helpers, the safe list helpers, the category adapter and the pull-to-load list. This screen still calls single-letter methods whose meaning is unclear from the call site. It should build against the updated libraries and keep behaving exactly as it does now: same category filter rows, same goods loading and the same load-more and refresh handling.

Right now the activity drives everything through one-letter calls. It sets up the right-hand filter with widgetRightFilterView.a(-1, listener), hides it after a click with d(), and turns off its title button with a(false). Both requests go through SessionOutUtils.b. Rows come from TDFGlobalRender.b. The category tree is built with TreeBuilder.d and TreeNodeUtils.b, the "all" and "no category" rows go in through SafeUtils.a, and the XListView callbacks are b() and a(). None of these names says what it does. The shared libraries this module depends on probably now expose descriptive names instead, and the sibling cost-adjust list and detail screens are being moved the same way, so this screen has to follow or the module will not build.

My plan is to map each call to its descriptive counterpart and change nothing about the logic. I could wrap the old names in local helpers, but that keeps the unclear calls alive and pushes the problem into one more place, so I won't. The mapping is initView, dohide, setTitleBtnVisible, setVisibility and setAdapter on the filter view. SessionOutUtils.run wraps both requests. TDFGlobalRender.trans renders the rows, and TreeBuilder.buildTree3New with TreeNodeUtils.convertAllCategoryNodeAndSort builds the tree. SafeUtils.safelyListAdd adds rows, with and without an index. On the adapter, setIsTreeNode and setInitData replace its two a overloads. The list callbacks become onLoadMore and onRefresh, and stopRefresh with stopLoadMore replace the list's a() and b().

The risky part is overloads. The filter view's a stood for four different things depending on arguments, and the adapter's a for two. I have to pick each target by signature and by what the call plainly does at that spot. The (int, listener) form is the init. The (boolean) form hides the title button. The (int, boolean) form toggles visibility, keeping the 0 and View.GONE arguments as they are. SafeUtils.a with an index inserts "all" at position 0, and the two-argument form appends. For the list callbacks, @Override will make the compiler reject a wrong name. It will not catch swapped meanings, though. stopRefresh must stay before stopLoadMore as it is now, and load-more has to stay on the delayed runnable while refresh stays empty.

The edge cases I want preserved are the ones the comments describe. categoryTree starts as an empty list so a CloneNotSupportedException still leaves it non-null. "All categories" always goes first, either inserted at 0 or appended when the tree is empty, and "no category" is appended last. With three top-level categories the filter shows five rows. When the category list is empty, the filter panel is set to GONE. The filter must still exist before goods load, because its click handler reads it.

Other screens in this module call the same helpers. The adjust list and detail activities are already being updated alongside this one. I still need to check the rest of the module for leftover single-letter calls on these classes, and the listener interface this activity implements, so nothing else breaks the build.

For tests, the first thing to pin down is that the module compiles. Beyond that, the category filter should show "all", then the sorted categories, then "no category". Picking a row should reload goods and hide the panel. An empty category response should hide the filter. Load-more should end with both stop calls and an updated refresh time, and pull-to-refresh should still do nothing.